The generated binding classes, ScheduleItemBinding among them, build against helper types that are probably not the real androidx data binding API. These include a custom observable parameter type and a custom text-setting helper. The bindings should compile and behave against the standard library types so they fit the framework's contracts.

Right now ScheduleItemBinding overrides onFieldChange with an ObservableValue as its second parameter. ViewDataBinding probably declares that parameter as Object. The override therefore most likely does not match the base signature, and I should confirm this against the class hierarchy. The text update calls TextViewBindings.setText. I want the standard TextViewBindingAdapter.setText from androidx.databinding.adapters, so I import it. The same block already calls Intrinsics.checkNotNullParameter, so I also import kotlin.jvm.internal.Intrinsics. onFieldChange here still just returns false, and that behaviour does not change.

I am not adding shims that map the old names onto the new ones. The sibling bindings get the same treatment: PageBinding, ClickableItemBinding, DialogContentBinding and ContractRequestBinding move to Object parameters and TextViewBindingAdapter. Where they read a field, they switch from MutableValue.value to ObservableField.get(). A compile of the whole module is the main check. A test should then confirm that setting nullableString still updates textView, and that a null value is handled.